The fake backend used by the UI tests starts with an empty surgery table. The finished-surgery list, the surgery result screen and the success/failure statistics therefore show nothing until a test inserts hand-made rows, some with fields the real server would not send. The seed data should include realistic past surgeries: finished ET surgeries with recorded results, one of them for 赵丽 with HCG above 100. Then these screens have content from the start. The tests that assume the surgery table starts empty, or that a new booking gets id "1", must keep passing against the richer seed.

Right now `surgeryIsScheduledListedAndShown` books an OPU surgery and reads it back with `store().find("operations", "1")`. That assumes the booking is the first and only row. The test then inserts a 陈晓梅 ET row dated 2017-03-06 itself, waits for `isSeen("1", "operation", "1")`, and expects the finished tab (`rbW1`) to show exactly one day, 2017-03-06. `DoctorAdviceDetailActivityTest` makes a similar assumption with `findBy("operations", "user_id", "2")`. `StatisticalTest` builds its success and failure counts from an `et_result` it writes onto ad-hoc rows.

Once the seed carries finished surgeries, every one of those assumptions breaks. Id "1" now belongs to a seeded row, so the lookup finds the wrong surgery. A first-match `findBy` on user 2 can also land on a seeded row. The finished tab will contain the seeded history as well as anything the test adds. I don't want to make the store reset the table per test, because the whole point is that the history is present. The tests should instead locate what they created. The store probably appends new rows, so the booking just made is the last element of `table("operations")`. In the doctor-advice test it is the last of `findAll("operations", "user_id", "2")`. The seen-check then has to use that row's own `operation_id` rather than a literal "1".

The manual 陈晓梅 insert in the surgery test becomes redundant, and I drop it. The finished-tab check then asserts on the seed itself. It should show two day groups, newest first, with 2017-03-02 on top. I'm inferring that the seeded finished surgeries fall on two distinct dates. Rather than only reading a name off the bean, I'll click the first entry in that day's inner list, `lv_in_suy`. It should open `SurgeryResultActivity` showing "赵丽|ET手术" with `cbAbove100` checked. That pins down both the order and that the seeded result data reaches the result screen.

One edge case to watch: the unfinished list right after booking should still hold exactly one day, 03-05 of the current year. That assumes the seeded surgeries are all in the past, so I keep that assertion unchanged as a guard. The booking checks on `operation_time` and `optype` stay the same. In `StatisticalTest`, the helper no longer needs a result argument, since success and failure now come from the seed's two finished ET surgeries. The day, week and year counts still come from the rows the test adds for users 1 and 2.

Beyond these three tests, any other test that reads operations by fixed id or by first match probably needs the same treatment, and I still need to look for those. The seed change itself lives in the backend store setup. The tests should pin down three things. The new booking is found regardless of seeded rows. The seen-marker targets the booking's real id. The finished history is ordered newest-first and opens the correct result screen.